UserInfoCallback, like the presenters that fire requests, takes its activity as an unclearly named type, a_2 from f.u.a.b.a. That tells readers nothing about what kind of activity is expected. Callers and maintainers need the real lifecycle-aware activity type named directly.

Right now UserInfoCallback keeps a final field typed a_2 and takes the same type in its constructor, next to MinePresenterImpl and a RequestContext. The name says nothing about what the object is. The presenters that wrap ShopApi calls in RequestWrapper take the same a_2 as their activity argument. What the wrapper actually relies on is probably an RxAppCompatActivity from rxlifecycle2, so I'll type the field and constructor parameter as that and import it. This matches what I'm doing in OrderListPresenter, BrandPresenter, TeamListPresenter2, SharePresenter, GoodsLoader and ShopCartPresenter. I'm not adding a local alias or a wrapper type, because naming the library class directly is clearer.

The constructor body stays the same. Some things still need a look before this is safe. I have to check that every caller of UserInfoCallback passes an instance of RxAppCompatActivity. I also have to check that anything the callback calls on context, such as in ShopViewHelper or PreferenceHelper paths, still resolves against the new type. A compile of all call sites is the real check. A test should confirm that building the callback with an RxAppCompatActivity stores that same instance in context.